Tapping a system notice that is neither a team application nor a news item crashes the app when that notice has no body. Tapping such a notice should just do nothing instead of crashing, while notices that do carry a body and a link keep opening as before.

In the click handler of SystemNoticeActivity, the teamApply and news types are handled earlier and return. For every other type, the code casts the clicked item to NoticeTotalBean.ListBean and calls getSBody().getsUrl().isEmpty() right away. The comment there says sBody is assumed non-null, but some notices probably arrive without a body. getSBody() then returns null and the chained call throws a NullPointerException. The fix is to return early when getSBody() is null. That is the least invasive option. Wrapping the whole chain in a try/catch, or defaulting to an empty URL, would hide the real problem.

I am keeping the existing assumption that sUrl is non-null once a body exists, and I am updating the comment to say so. A null sUrl would still crash here, and that probably needs a separate look. A test should check two things. First, tapping a notice of another type whose sBody is null neither crashes nor navigates. Second, a notice with a non-empty sUrl still opens /common/web with that URL.